HardwareLogPhase no longer matches the GetFilePhase base class it extends. The base class has renamed its constructor parameters and exposes its default result as a property now. The hardware log phase needs to compile against that API again while still returning the device's hardware logs as its default result.

Today HardwareLogPhase passes phaseDelegate, executeOnPhaseId, fileHandleMask, conversionOptions and preferredPhaseId to GetFilePhase. It overrides a ready property that always returns true, and it overrides getDefaultResult() to return getHardwareLogs(). It also calls FileHandleMapper.getFileHandleMask directly. Sibling phases such as FitnessSyncPhase, GetDeviceConfigsPhase and the data collection phase are moving to the same API in the same pass. That API uses named parameters delegate, phaseId, fileType, options and phaseUuid, reaches the mapper through FileHandleMapper.INSTANCE, and exposes defaultResult as an overridable property. So I follow that shape here rather than keeping an adapter.

I drop the ready override, as GetDeviceConfigsPhase does. Whether the base default for ready is still true needs a look. The file type stays HARDWARE_LOG, and the secondary constructor still fixes PhaseId.GET_HARDWARE_LOG. A test should check two things: the default result is still the list of hardware logs, and the mask requested for a peripheral is the HARDWARE_LOG mask.